The shared modules injected into the query and transaction programs still use their old opaque names. Examples are the MU module class ua3MUB, the Bua3 base module ua3Bua3, and the generic XX package that holds unrelated modules. The two data structures on the base module are reached as b£1$ds and b£2$ds, which say nothing about what they hold. The modules are being regrouped into packages by area and given readable names. Every program that injects them, including the UTX64 text-check program, has to keep compiling and keep behaving exactly as it does now.

This program injects the MU module as ua3MUB and the base module as ua3Bua3, and it imports ua3CKO from the Bua3 package. It reads two structures on the base module. b£1$ds supplies ££b£1d, the suffix that is appended to "V5FT00_" for the *PGM existence check and to the two message texts taken from txt entries 4 and 5. b£2$ds supplies ££b£2i, which £inizi tests against BLANK to decide whether to call £iniztr. £iniztr then passes the same value into transferModule.£a£bdsi.£a£bi_li. None of this logic needs to change. The problem is only that the names it depends on are moving.

The module layer is being reorganised. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen. ua3CKO moves into that same package. ua3MUB becomes MuModule and stays in the MU package. On the base module, b£1$ds is now called settingsDs and b£2$ds is now called paramsDs. Other programs are being updated in the same way: C5N000S, Bua3AM50 and D5FU00A make the same swaps, and some of them also move ua3KEY, ua3MDV and ua3GPE into the operations and inventory packages. This program uses none of those three, so its imports only need the base and MU changes.

I am keeping the field names bua3Module and muModule as they are. I could rename bua3Module to match BaseModule, but the other programs keep their field names too. Renaming it here would add noise to a change that should be a mechanical type-and-member rename. I also leave the other Bua3 imports alone, ua3DMS and ua3RITES. They have not moved in the sibling programs, and moving them is not part of this change. ua3Aua3B stays where it is as well.

There are a few edge cases to watch. The cast (QString) bua3Module.paramsDs.££b£2i must still compile, so the subfield's declared type on the renamed structure probably has to stay the same. The concatenation for the *PGM check must still take ££b£1d from the structure now called settingsDs, with no separator. The comment above that check refers to "the shared B£1 structure". It still describes the same data, so it can stay. MuModule is reached only through injection here, and unlike C5N000S this program does not cast to an inner type such as ua3UDLDA. I still need to confirm that no other reference to ua3MUB or ua3Bua3 remains elsewhere in the file.

To test this, I would run the text-check path with a known ££b£1d value. The object name sent to ckoModule.£ckon should be "V5FT00_" followed by that value, and the message built for each branch should be unchanged. For £inizi, a blank ££b£2i should skip the transfer, and a non-blank value should reach £a£bi_li unchanged. Above all, the DI container must still resolve BaseModule and MuModule for this program's injected fields.